Several test classes carry their own private copies of the same fixture helpers. There is a path-building helper that sets source and target and attaches both ends, and there are edit-part and activity creation helpers. Keeping these copies in step is error-prone. The tests should share one version of each helper so that a fix lands everywhere at once.

AnnotationTest has a private associate(id, source, target) method. It builds a Path with ASSO_CONNECTION as the line style, sets the object id, source and target, then calls attachSource and attachTarget. TaskTransitionTest already has link(lineStyle, id, source, target), which does the same steps but takes the style as a parameter. So associate is just link with the style fixed. My plan is to drop associate and call link with Path.ASSO_CONNECTION.intValue(). For that, link has to lose its private modifier. Package-private is enough, on the assumption that both test classes sit in the same package, which I should confirm. I could instead move everything into a new utility class, but the existing helper already covers this case and reusing it keeps the change small.

The same duplication shows up between BPMNUtilsTest and CreateAndLinkTest, with partOf and create. Those methods become public in CreateAndLinkTest, because BPMNUtilsTest lives in a different package. BPMNUtilsTest then drops its copies and the draw2d and GEF imports that only they needed. No behaviour should change. The annotation test should still find both associations, p1 and p2, when the annotation is saved.